In the battery history timelines, searchForward and searchBackward are named the wrong way round: the "forward" search walks back in time and the "backward" one walks ahead. Callers must use the opposite name to get the direction they want. Names and directions should agree, with no change in caller results.

In SegmentedHistory, searchForward builds a ReverseIterator and searchBackward builds a ForwardIterator, so the names are swapped. Callers have worked around it. PeriodScheme.nextTransition, which wants the next zone change after a time, calls searchBackward. findStateMatching calls searchForward, which actually scans backward. RateLimitedHistory only forwards each call to the method of the same name on the wrapped history. Its delegation is therefore correct by name and needs no change in behaviour. Here I only reorder its two overrides, backward first and then forward, to match the order I use in the other classes.

The real fix is to swap the iterators in SegmentedHistory and update every caller so its effective direction stays the same. nextTransition moves to searchForward and findStateMatching moves to searchBackward. Other callers of either method probably exist, and I still need to check each one. Tests should pin down three things. First, searchForward on a segmented history returns a time at or after the start and searchBackward one at or before it. Second, nextTransition and findStateMatching return the same results as they did before. Third, RateLimitedHistory returns what the wrapped history returns for each direction.